In MyPanicDialog, tapping the positive or negative button when no listener was set for it causes a null dereference. The surrounding catch block then discards that error without a trace, and it does the same with real failures inside a listener. Tapping a button with no listener should simply do nothing. Genuine listener errors should appear in the log so they can be diagnosed.

The builder sets click handlers on the dialog's positive and negative buttons. Each handler calls positiveButtonClickListener or negativeButtonClickListener inside a try block whose catch is empty. If the caller never supplies a listener for that button, the call throws a NullPointerException, and the empty catch hides it. The result looks harmless, but it mixes the "no listener" case with listener code that actually fails. Both end in silence.

I'll add an explicit null check before each call, so a button with no listener becomes a deliberate no-op rather than something that relies on a caught exception. I'll keep the try/catch so that an exception thrown by caller code still doesn't escape the click handler. I'll log it with Log.e, tag "MyPanicDialog", passing the throwable so the stack trace is kept. That means importing android.util.Log. I'm not changing whether the dialog dismisses. A test should check that tapping either button with a null listener neither throws nor logs, and that a throwing listener produces a log entry.